The slice callback passes a type named BladePoint through SliceManager.Listener.onFruitSliced, SwipeTrail, GameLayer and the level and board classes. That name does not match what the code calls the parameter: "canvas", described in javadoc as "the layer associated with the node". Every implementer should use one consistent name for this type so the listener contract reads clearly.

FruitLevel overrides onFruitSliced and has checkSliceHit, and both take a BladePoint while calling the parameter canvas. SliceManager pools these objects, keeps them in activeQueue and the recentBlades and activeBlades arrays, sets their shape from their weight in computeBounds, and hands them to listeners through applyCut. Because the type sits in the Listener interface signature, I can't rename it in one place. Each override in FruitLevel, ComboScene, TimedLevel, BaseLevel and SwipeTrail, plus the onMove methods in GameLayer and BonusLevel, has to use the same type, or @Override stops matching and the build fails.

I'm renaming the type and its import everywhere rather than keeping an alias subclass. A subclass would leave two names for one thing, and the pool's createPoint would still be ambiguous. Behaviour should not change. checkSliceHit still reads the node's position into lastX and lastY, and onFruitSliced still resets the overflow countdown on a hit. Any other references to the old name still need a look before this compiles. A test should confirm that a sliced fruit reaches every listener with the same object SliceManager built.